The order screen's view model no longer builds against the current APIs of the pieces it calls: the activity launcher, the phone-number and text-input bottom sheets, the bottom-sheet options, analytics, and the small helper wrappers it uses to run coroutine work. Nothing it does should change. Creating an order still opens the new-orders screen with the order id. Changing the WhatsApp number still opens the picker. Entering a new number still uses a fixed +91 prefix and ten digits. Status and visibility updates still run as before. The phone input does not need a contact or country picker.

Today the view model calls its collaborators with names they do not take. It calls ActivityLauncher.navigate with a named intentBuilder. It calls PhoneNumberSelectionBottomSheet.setCallback and then showSheet with title and customerId. It calls GeneralBottomSheetInputFragment.Launcher.showInputSheet with title, initialValue, maxLength, countryCode, the two picker flags, isPhoneNumber and requestKey. BottomSheetOption is built with named hideIcon and isConfirmAction, and trackServiceOperation with a named key. Four wrapper types hold the async work: CustomerItemMenuCoroutine, OpenPickerCoroutine, UpdateOrderStatusBlock and UpdateOrderVisibilityBlock. I need to align each call with what the collaborator really exposes.

For the wrappers, I don't need new types. The class already calls showCustomerItemOptionMenu(menu, activity, displayMenu) near the bottom, so the item-menu launch can call it directly. openPicker replaces OpenPickerCoroutine, but it takes no config, so I need to confirm config isn't needed for the picker. For status and visibility, I will give runAction a typed suspend lambda that calls updateOrderStatus(context, store) or updateOrderVisibilityStatus(order), rather than a class per action. Those two functions probably live beside this class and need the repository. So I will expose orderRepository through an internal orderRepo getter. The repository factory also gains a getRepo helper. The "for h7" tag on both is unclear to me, and I will leave it as is.

For collaborators whose parameter names don't match, I will rename where names exist: headerText, userId, value, maxCharacters, preText, key, and a plain callback property. Where only positional calls work, I will pass values in order. ActivityLauncher goes through INSTANCE.launch, with -1 and an empty HashMap before the OrderIdIntentSetter; those are probably the request code and extras. trackServiceOperation gets two empty strings before "status". BottomSheetOption is the risky one. The hide option gets false as its first boolean, and delete gets true, which matches its old isConfirmAction. After those come null, null, three falses, an integer, and null. The integers 0x1D8 and 0x1F0 are unclear to me. I have to check the constructor order so the hide option's old hideIcon setting is not lost in the wrong slot.

The input sheet changes a little. It drops the contact and country picker flags. isPhoneNumber becomes isInteger, so the user types digits after the fixed +91, up to 10. I will note that in a comment. The two when blocks over selection values get else -> {} so they stay exhaustive against the current subject type.

Some behaviour must stay the same. selection.value!! still throws on a null value, and order.isHidden!! still throws when null. The status is written to the order only when a store exists, and with no store the call does nothing. The phone sheet's callback is set before showSheet. On failure the snackbar still reads "Issue in creating order". Other callers of the wrapper types need a look before anything is deleted.

Tests should pin down several things. A successful command launches NewOrdersActivity carrying OrderIdIntentSetter, and a failed one shows the snackbar. CHANGE sets the callback and opens the sheet with "Select Whatsapp number", both phones, the customer id (or empty) and the order id. The input sheet gets the 10 limit, the "+91" prefix and the "ADD_PHONE_NUMBER" key. A status update with a store sets the status and runs "Updating Order Status", and without a store it does nothing. The visibility flip inverts isHidden before the update runs. The delete option still asks for confirmation, and openPicker still skips the item ids.